The controller's run-time counters for gas and petrol are stored and exposed under date-style names (year1, month1, day1, year2, day2, month2), and the accessors and label methods read as if they return dates. The values are really hours, minutes and seconds of running on gas and on petrol. The naming is inconsistent too: day2 and month2 sit in swapped positions, and one setter has an extra "Value" suffix. This makes the code hard to read and easy to wire up wrongly. The names should say what the data means, while the text shown on screen stays exactly as it is.

Right now DeviceInfo keeps six ints named like two dates. When a frame is parsed, the gas counter goes into year1 (a word from bytes 54–55), month1 (byte 56) and day1 (byte 57). The petrol counter goes into year2 (bytes 58–59), day2 (byte 60) and month2 (byte 61). The parsing comment already says these are hours, minutes and seconds. minutesOn computes year1*60 + month1 and minutesOff computes year2*60 + day2, so the arithmetic already treats them as hours and minutes. Only the names are wrong. dateOnString and dateOffString zero-pad them into a "0007-03-05"-style string, and dateOnLabel and dateOffLabel add a one-decimal percentage.

The trouble is purely naming, but it is the kind that hides mistakes. Because of the swap, minutesOff reads "year plus day", and dateOffString prints year, day, month. Both look like bugs even though they pick the right bytes. Someone "fixing" the apparent order would break the output. The odd setter name setYear2Value adds more friction.

I want this to be a rename and nothing else. The fields become gasHours, gasMinutes, gasSeconds, petrolHours, petrolMinutes and petrolSeconds, with matching getters and setters. The string and label methods become runTimeOnString, runTimeOffString, runTimeOnLabel and runTimeOffLabel. I could also change the output format from dash-separated to something like hours:minutes:seconds, or move the value into its own run-time type. Doing either here would mix a visible behaviour change into what should be a safe refactor, so whether the format should change is a separate question.

The mapping must be exact, especially on the petrol side. day2 was filled from byte 60 and used as minutes, so it becomes petrolMinutes. month2 came from byte 61 and was printed last, so it becomes petrolSeconds. Done this way, minutesOff still adds byte 60 and the off string still prints bytes 58–59, then 60, then 61, which is the same as today. The seconds fields still have setters but no getters, as before. They are used only in the string methods, so I won't add getters nobody calls. percentOn and percentOff still go through %.01f with the default locale, and I'm leaving that as it is.

The ConnectionThread parser has to call the new setters. Both InformacjeSterownikaActivity and PrzegladInstalacjiActivity have to call runTimeOffLabel for the petrol text and runTimeOnLabel for the gas text, keeping today's pairing. I still need to search the project for any other callers of the old date-named methods, such as other screens or logging, because any I miss will stop compiling.

A test should feed a frame with known bytes at positions 54–61 through the parser. It should check that the gas and petrol getters return the expected hours and minutes. It should check that runTimeOnString and runTimeOffString produce the same zero-padded, dash-separated text the old methods did, including the petrol order of hours, then byte 60, then byte 61. It should also check the labels' percentages for a case like 2 hours 15 minutes, which gives 135 minutes on. A case where both counters are zero is worth checking too, to see what the percentage does when the total is zero, so the rename does not hide an existing quirk.